On the product detail screen, the app crashes when a product has no banner images. The banner list may be empty or missing, yet several actions read its first entry unconditionally. These are buying now (storing order info), adding to the cart or building the order goods item, and sharing the product as an image. Users tapping any of these on such a product see the app close. These actions should keep working without a product image, just with no image attached.

Right now four places in this activity call mBanner.get(0).getPhoto_url(). The first stores "goods_icon" in the shared-preferences editor. Two more set the image on the Goods object built for an order or cart flow, one with quantity "1" and one with num_buy. The last builds a Uri in onButtonClickZxt for shareImg. When the banner data comes back empty, or was never filled in, mBanner.get(0) throws, or mBanner itself is null. Either way the click handler crashes.

I'll guard each of these reads inline. The check is that mBanner is non-null and not empty. When it fails, I pass null as the photo URL, or as the Uri for sharing. A shared helper returning the first photo URL would be tidier. But the four sites are few, and inline ternaries keep each change local without touching the class structure. For the share case, I have to guard the Uri.parse call itself, because Uri.parse probably rejects a null string. So the whole expression yields a null Uri rather than parsing null.

It still needs a look whether the downstream consumers cope with null. These include whatever reads "goods_icon" from preferences, the code that renders Goods.getImg, and shareImg with a null Uri. If any of them dereferences it, the crash just moves. A test should open a product whose banner list is empty. It should then exercise buy-now, add-to-cart and share, and assert that there is no crash and the image fields are null. The normal case should still carry the first banner's URL.